Two test classes each carry their own private helper for driving the date picker dialog, and the two work differently. WorkItemsTest's version reaches into the dialog by fixed child positions and sets year, month and day. WorkServicesTest's version only shifts the year by some number of years, relative to whatever the picker shows. This duplication is fragile and inconsistent. The wanted outcome is a single shared way for tests to set a date picker to an exact year, month (1 to 12) and day and confirm it, so every test picks dates the same way.

In WorkServicesTest today, the filter test opens the start-time picker and calls pickDate(0), then opens the end-time picker and calls pickDate(-1). That private helper takes the latest dialog's decor view. It finds the first NumberPicker, which it assumes is the year wheel, and when the offset is not zero fires its value-change listener to shift the year by the offset. Then it clicks the button whose text is "确定". It depends on a private first() tree search. WorkItemsTest has a separate private pickDate(year, month, day). That one walks fixed indices: content, child 0, child 1 for the wheels, and child 0's child 2 for the button. That positional walk breaks as soon as the dialog layout shifts.

I'll move one absolute-date pickDate into the shared Screens helper class. It takes the decor view and collects every NumberPicker in tree order, and it assumes the first three are year, month and day. It fires each wheel's listener with year, month minus one, and day. Then it clicks the "确定" button through the existing exact and click helpers. I'm keeping the absolute signature rather than the relative one. The relative form only ever moved the year, and it silently relied on whatever date the picker opened at. The absolute form can express both uses.

WorkServicesTest then needs to compute its dates itself. It takes today's Calendar and passes YEAR, MONTH plus one and DAY_OF_MONTH for the start. For the end it passes the same with the year minus one, which keeps the "end before start" case. The private pickDate and first go away, along with the ViewGroup, Button and NumberPicker imports. A Calendar import is added. WorkItemsTest drops its private copy and its ViewGroup and NumberPicker imports, and Screens gains the NumberPicker import. I still need to check that both tests get the shared pickDate through an import. I also need to check that Screens already has List, ArrayList, ShadowDialog and shadowOf available.

One edge case is the wheel order. If a picker has more than three wheels, or puts them in a different order, the index assumption is wrong. Another is the month offset: the Android month wheel is zero-based, so callers must pass 1 to 12. The existing assertions should still hold. The start text should be 10 characters long. The end pick should give the toast "结束时间选择必须大于起始时间！" and leave the end field empty. Confirming should then give "筛选时间填写不完整！". The WorkItemsTest filter checks for the 2026 dates should keep passing unchanged.